Two broadcast receivers in the app-user settings code have names that don't follow our conventions. In the handler, an instance field is written in constant-style capitals, so it reads like a static constant. In the fragment, the register/unregister helpers carry a meaningless "2" suffix. Give both readable names that say what they do. Behaviour must stay exactly the same.

In AppUserHandler the one-shot receiver that re-creates the AuthManager handler is an instance field named RETRY_AUTH_ACTION_RECEIVER. It is neither static nor final, yet the upper-case name suggests a constant. I am renaming it to retryAuthActionReceiver. The field is referenced in two places: where it unregisters itself inside onReceive on the FINISHED event, and where MainActivity contexts register it against the "authProviderEvent" filter. Both need updating together. Otherwise the self-unregister would point at a different name and the build would fail.

I could make the field final and keep the constant-style name. But that would still misdescribe a per-instance anonymous receiver, so renaming is the honest option. In AppUserFragment, registerReceiver2 and unregisterReceiver2 become registerSettingChangeReceiver and unregisterSettingChangeReceiver, matching the settingChangeReceiver they manage. Their callers in onReceive, the submit path and onDestroy change with them. Both members are private, so nothing outside these files should break, though a quick project search for the old names is still worthwhile. This is a pure rename with no logic change. The existing behaviour tests, such as the receiver unregistering after the first FINISHED event, should pass unchanged, and a successful compile is the main check.